The appointment-record presenter for the approval screen no longer lines up with the view and utility APIs the rest of the app now uses. It still asks its view for a refresh layout and an empty-state view under names that other presenters have moved away from. It also fetches its waiting and error strings through a UiUtils helper that other presenters no longer call. The presenter should work against the current view accessors and string helper, matching its sibling presenters, so the project builds. Loading, refresh, empty-state, approval and operation flows must behave exactly as they do today.

This presenter loads appointment records with RxJava and, on page 0, decides what to show. An empty first page makes the empty view visible and builds an adapter with a null listener. A page smaller than 20 hides the empty view and turns load-more off. A page of exactly 20 hides the empty view and turns load-more on. On errors, and on every response whatever its code, it stops the refresh spinner through the view's refresh layout. It also posts a MessageFinishedEvent on every response and, on a 200 response, updates the unsure count on AppointmentApproveMainActivity. Approve and operate calls show a waiting dialog and report failures through handleError with a message prefixed by FaceErrorMessages. When response.msg is null, that message falls back to a localized string fetched through UiUtils.getString.

The trouble is naming, not logic. Sibling presenters are moving to different accessors. PersonListPresenter and AlbumMadePresenter now call getSwipeRefreshLayout instead of getRefreshLayout, and they call UiUtils.getString2 instead of UiUtils.getString. Other views use other names again: HealthCheckPresenter uses getSrlRefresh and getLlNodata. So the accessor names follow each view's own widgets rather than one shared scheme. For this presenter's view, I expect the accessors to be getSwipeRefreshLayout and getNoDataView. I still need to open that view interface and confirm it before touching anything. I also need to confirm that UiUtils really exposes getString2 with the same signature. Why it is named that way is unclear to me, but the other presenters rely on it for the same purpose.

One option is to add alias methods to the view, keeping getRefreshLayout and getEmptyView as thin forwards. That keeps this file untouched, but it leaves two names for each widget. The other presenters show the project is converging on the view's own names, not keeping wrappers. So I will change the call sites here and leave the view surface alone. The same goes for the string helper: I will call getString2 directly rather than bring back a getString shim.

The renames must not change any behavior. The guard at the top of showRecords must still bail out when the view, the recycler view or the swipe layout is null. The null checks before setRefreshing(false) stay as they are, even where they repeat an earlier getView() null return. Cleaning those up is a separate job, and I do not want to mix it into a rename. The size thresholds of fewer than 20 and exactly 20 stay untouched, as does the null listener passed to the adapter for an empty first page. The waiting dialogs keep their cancel callbacks: cancelLoad, cancelApprove and cancelOperate. The resource IDs stay as they are: waiting_msg and get_api_data_fail.

The same sweep has to cover every occurrence in this file. That means showRecords, onRecordsError and the response handler's success, non-success and inner else branches. It also means the dialog text in the load, approve and operate paths and the three fallback error messages. Any other presenter or fragment still calling the old names on this view will fail to compile. A project-wide search for getRefreshLayout, getEmptyView and UiUtils.getString is worth doing. I will take care to tell the helper apart from Context.getString, which stays as it is.

A test should first pin down that the project compiles. After that, with a mocked view, it should check three things. An empty first page makes the no-data view visible. A page of exactly 20 hides it and enables load-more, and a smaller page hides it and disables load-more. Both a failed response and a thrown error call setRefreshing(false) on the swipe layout. A non-200 response with a null msg should produce the get_api_data_fail text, and a 200 or error response should still post the finished_appointment_record event.